Adding a credit card still goes through the project's own Rx wrapper to run the "in progress" reset when a request ends. The wrapper should go. The reset must still run whether the request succeeds, fails or is cancelled, so the screen never stays stuck in its working state.

Today `AddCreditCardController` wraps `fetchObservable` in `ObservableWithAction` together with `setInProgress`. It keeps the resulting subscription in `pendingSubscription` so that `retryAddCard` can see a request in flight and `tryCancelWorking` can dispose it. The source is probably a single-valued request. RxJava's `SingleDoFinally` runs an action after success, error or disposal, which is the behaviour the wrapper exists for. I construct it directly to keep the existing shape. `fetchObservable.doFinally(setInProgress)` would build the same operator, so either works, though leaning on an internal package is worth keeping in mind.

The cleanup task in `RunnableTask` (case 15) still casts to `AddCardController` and nulls `saveRequest`. It has to target `AddCreditCardController` and null `pendingSubscription` instead. Tests should confirm three things: `setInProgress` runs exactly once on success, on error and on cancel through `tryCancelWorking`; `pendingSubscription` is cleared afterwards; and `retryAddCard` sees no stale request.